In the pay-later activity's view setup, several views are looked up and never used: two info text views, a divider whose lookup result is thrown away, and two constraint-layout containers. This clutters the code and triggers unused-variable warnings. The setup should bind only the views the screen actually uses, with on-screen behaviour unchanged.

Right now the view-binding block in SSLPayLaterActivitySSLC assigns contactInfo (textView13), payLaterInfo (textView14), container1 and container2 to locals that nothing reads. It also calls findViewById on divider3 and discards the result. These lookups have no effect apart from a tree search, and they make the method harder to read. The ConstraintLayout import exists only for the two container locals, so it has to go with them, or it will be left unused. I'm dropping these lookups rather than promoting them to fields, because nothing needs them. The views stay in the layout, so the screen looks the same. The lookups that matter, such as confirmButton, progressBar, statusTextView, divider and toolbar, stay as they are.

Before deleting them I still need to check that no other code, in this class or elsewhere, expects these locals to exist. I also need to confirm that the ConstraintLayout type is not referenced anywhere else in the file. Nothing here adds behaviour, so no new test is needed. A compile and a quick launch of the pay-later screen should show the same layout and working confirm flow.